Message type codes are written as bare numbers across the app: in request objects, in message bodies, in the do-not-resend list and in tests. Examples are 91, 70, 89, 107, 117 and 72. Give each code one named definition so the meaning shows at every use and a code cannot drift between places.

In Globals, init() rebuilds doNotResendMsg and adds the literal 91, with a comment that refers to "91". upgrade() builds a RequestObject from UpgradeMessage.create with the literal 70, and UpgradeMessage also writes 70 into its "Type" field. The send-sample code is the sharpest case. SampleSendMessage writes 91, SamplesFragment sends 91, and the resend list must match it. Nothing ties these together, so if one site changes, the resend exclusion silently stops applying. I am replacing each literal with a named constant in the shared Constants helper, which the other classes will need to import, such as MsgTypeSendSample and MsgTypeUpgrade.

The values must stay numerically the same because the server sees them. This is a rename, not a behaviour change. The init() comment about 91 can stay, since it still describes the value. The existing ServiceApiHelperTest case already covers the resend behaviour: a send-sample request that fails over HTTP makes only one connection, while a profile request makes three connections. Its request argument should use the constant too. The raw JSON body there keeps 91, and that is fine as long as the constant's value matches it.